The lambda classes in app.netcheck, StoreLinkAction among them, extend a base class O1.i_2 whose name says nothing. Captured callbacks are also cast to it and stored as it. These classes should build on Kotlin's standard kotlin.jvm.internal.Lambda, so they are easier to read and fit with the Kotlin runtime.

StoreLinkAction extends O1.i_2, passes arity 0 to super, and implements N1.a_2. Its constructor takes an N1.a_2 and casts it to O1.i_2 for the onSelect field. The comment there warns that the cast throws if the argument is not that class. Ten sibling classes follow the same pattern, for example AddItemAction, ItemListContent and the merged l_2. So swapping the base class here alone would leave the codebase mixed. It also matters for the casts. If StoreLinkAction casts to Lambda while the callers still build O1.i_2 objects, the cast can probably fail at runtime unless O1.i_2 turns out to be a subclass of Lambda. I still need to check that.

I'm changing the superclass to Lambda<Object>, with the same super(0) arity. The field type and the cast become Lambda, and I update the comment to match. The same edit goes into every class that now extends or casts to O1.i_2, including the l_2 call site that builds StoreLinkAction. The target handling stays as it is: 0 and 1 open the first two links, and anything else opens the third. A test should build StoreLinkAction from a real Lambda-based action, invoke it for targets 0, 1, 2 and a negative value, and check which link is opened each time.